The round's signed balance value has been renamed as part of a wider renaming across the game code, so the standard AI player no longer builds against it. The AI's decisions should read the renamed value and keep behaving exactly as before.

Right now the AI reads game.getCurrentRound().balance in three places. isLosingBadly treats a positive delta as losing badly right away and otherwise works with its magnitude. On a lead, a positive balance makes it prefer unmaxed cards 85% of the time. When following, a negative balance with !isLosingBadly() makes it collect the cards that the trick's top card beats and play the strongest of them. The round class now exposes that value as trickNumber, alongside other renames such as getTricksWon, createFullDeck and setSlot. So the simplest fix is to follow the rename here rather than keep an alias field or add a wrapper accessor in the round class just for the AI.

The sign checks (> 0, < 0) stay exactly as they are. I still need to confirm in the round class that trickNumber carries the same signed value that balance did, and is not a plain trick count. A count would never go negative, so the following-branch logic would silently stop firing. The comments here still talk about "balance", which is fine as a description of meaning. A test should set the value positive, zero and negative and check isLosingBadly and both branch choices.